Our activities still wrap every findViewById call in an explicit cast such as (Button) or (TextView). The compiler can infer these types now, so the casts are just noise and set off redundant-cast lint warnings. We want them cleaned out, and any imports left unused dropped, with no change in behaviour.

In Page4 the three choice buttons get their listeners through calls like ((Button)findViewById(R.id.choice1Button)).setOnClickListener(...). The cast does nothing. setOnClickListener is defined on View, and findViewById's return type is inferred generically, so removing the cast leaves the call as it is. The Button import is only needed by those three casts, so once they go the import is unused and has to go as well. TextView is still imported. I am not checking here whether it is still used elsewhere in the file, so I leave it alone.

The other way would be to assign each button to a typed local, the way Book2Main16 and the Book2Alice pages do. That is a larger change than needed, since Page4 never keeps the references. Page3 has the same inline pattern, and the Book2 activities have typed assignments with redundant casts, so they all get the same cleanup. The risk is close to zero because the listener bodies, the choice values and the navigation stay as they are. A build with lint and a tap on each choice button is enough to confirm it.